The main screen leaks a MediaPlayer for every notification sound. When the notification volume is zero, the player is created and never played or freed. When a sound does play, nothing frees the player afterward. Image loading has a second problem: when a picture download fails, the address stays remembered, so the picture is never fetched again. Players should be freed when they are no longer needed, and a failed download should be retried on the next start.

Right now the sound helper builds a MediaPlayer and sets its data source to the default notification URI. It prepares and starts playback only when the notification stream volume is not zero, and then returns the player. Nothing ever calls release, so each call holds native resources until the player is garbage-collected. In the silent case the player is never even prepared. Callers probably don't keep the returned player to clean it up. So I'll have the helper own the lifecycle. An OnCompletionListener releases the player once a non-looping sound ends, and the zero-volume branch releases it at once. I'll still return the player for existing callers, but the comment needs to say it may already be released, so nobody should use it after the call.

In updateImageView a null bitmap is still put into ACache under the address name whenever count is 0, 1 or 2, and it counts toward the three pictures. On a null result I'll instead write an empty string into PreferenceHelper for that name under fileName, so the address is forgotten. I'm inferring that the stored address is what decides whether a refetch happens, and that still needs checking. A failure won't increment count, so a later good picture can still take that slot. A test should feed a null bitmap and assert that the preference entry is cleared and count is unchanged. It should also confirm that the zero-volume path leaves no live player.